In GetAppVersion, the method that parses the app version response is still called parseCategoryProductList. Its parameter is named productDetailJSONRes, which suggests product data. The method and its parameter should be renamed to describe app version parsing, so readers and callers are not misled.

Today GetAppVersion has a method called parseCategoryProductList(Context, JSONObject). It reads "status" from the response, takes the PARAM_DETAILS object, and fills an AppVersionVO, starting with the version id. It has nothing to do with category product lists, and its argument productDetailJSONRes has the same wrong name. The javadoc already says the method parses app version data, so only the identifiers are wrong. They were probably carried over from a product-list parser. I'm renaming the method to parseAppVersion and the parameter to appVersionJSONRes, and updating the @param tag to match. The parsing logic stays exactly the same.

A rename breaks every caller. FetchVersionInfoService extends GetAppVersion and passes dataJSON to this method, so that call has to change. Its class comment names the old method too. I should also search the project for any other callers or subclasses that override it. A test should check that parseAppVersion still returns an AppVersionVO with the version id filled in for a sample response.